Status bar setup across the app calls the ImmersionBar library through short, unclear names such as `g.a(this).f(true).a(true, 0.5f).a()`. This is hard to read and likely to break against the library's published API. The calls should use the library's real, descriptive API, and the on-screen behaviour must stay the same.

In `BaseFragment.initImmersionBar`, once `isAdded()` is true, the code chains `g.a(this).f(true).a(true, 0.5f).a()` from `com.gyf.immersionbar.g`. Nobody can tell from those letters what each call does. The same pattern runs through many activities, in Java and Kotlin. Matching the other call sites gives the mapping: `a` on the class is `with`, `f` is `keyboardEnable`, `a(boolean, float)` is `statusBarDarkFont`, and the trailing `a()` is `init`. I'm switching the import to `ImmersionBar` and using the named methods. I'm not wrapping them in a local helper, because the library API is already readable and a wrapper would only hide it.

The order of calls and their arguments must stay the same, including the 0.5f alpha, so that the bars look identical. The `isAdded()` guard also stays. The other activities and files need the same change, and so do any overloads that differ only by argument type, such as color given as a resource id versus a hex string. Afterwards I should search for any leftover `com.gyf.immersionbar.g` imports. No unit test exists for this. A manual check should confirm dark status-bar icons and working keyboard resizing in the fragments.